In the GatheringType enum, getMaterialTypes() builds and returns its list of GatheringMaterial.Type values in a local variable called gatheringTypes. That name suggests a list of gathering types, not material types, which misleads anyone reading or changing the method. The local should be named for what it actually holds. Behaviour must stay exactly the same for every gathering type.

Right now getMaterialTypes() creates an ArrayList of GatheringMaterial.Type, fills it per enum constant, and returns it. MINING adds INGOT and GEM. FARMING adds STRING and GRAINS. FISHING adds OIL and MEAT. WOODCUTTING adds WOOD and PAPER. The problem is only the local's name. gatheringTypes is confusing inside an enum that is itself called GatheringType, because it reads as if the list held GatheringType values. I'm renaming it to materialTypes, which matches both the method name and the element type.

The rename is purely local, so no caller or signature is affected. I still need to check every use inside the method: the declaration, each add in each case block, and the return. The element order per case and the break statements stay unchanged, and so does the list returned for any constant without a case, which stays empty. No other files change alongside this, so no other edits have to be consistent with this one. A test could pin each constant to its exact list contents and order, so any slip in the rename shows up at once.